The stored "already reported this month" markers for the data-usage events (2, 4, 6 and 8 GB used, and limit off) are reached through different names and styles depending on which use case touches them. One use case reads them as properties, the other calls differently named get/set methods. This makes it hard to see that both work on the same markers, and it invites drift between them. Both callers should use one consistent preferences API for these markers, with no change to when each event fires or to what gets stored.

SendDataUsageEventsUseCase runs five checks against usage.radUsage. The 2 GB check has no upper bound, so it fires alongside the higher ones. The 4, 6 and 8 GB checks each cover a half-open band two gigabytes wide. The limit-off check fires from 10 GB up. Each check compares currentMonthIndex with a stored month index on preferences, tracks the matching WPEvents value, and then stores currentMonthIndex so that the event fires at most once per month. Today those stored values are read and assigned with property syntax: dataUsed2GbMonthIndex, dataUsed4GbMonthIndex, dataUsed6GbMonthIndex, dataUsed8GbMonthIndex and limitOffCurrentMonthIndex.

DataUsageTrackingUseCase keeps the same kind of markers through getData2GbUsedMonth, setData4GbUsedMonth, getLimitOffMonth and similar methods. I am settling on a single set of names for the preferences type: getDataUsed2GbMonthIndex and setDataUsed2GbMonthIndex, and the same pattern for 4, 6 and 8 GB, plus getLimitOffCurrentMonthIndex and setLimitOffCurrentMonthIndex. Both use cases will call these. Once the preferences side declares them as ordinary functions rather than properties, Kotlin property access probably no longer resolves. So this file has to call the getters and setters explicitly; it cannot keep the property style. Keeping properties and changing only the other caller would also work. I'm not doing that, because the other caller already uses method style and one style across both is the point of the change.

This is a rename only. The thresholds, the band bounds, the comparisons, and the value written (currentMonthIndex) all stay as they are. The two files still differ in where limit-off triggers: this one uses 10 GB and the other uses dataQuota. Aligning them is a separate question and I leave it alone here. Beyond these two use cases, the preferences type itself, its implementation, and any test fakes or mocks need the new names. I still need to search for remaining uses of the old property and method names so nothing half-migrated is left.

Tests should mock preferences and check three things for each band. When the stored month differs, the event is tracked and the matching setter receives currentMonthIndex. When the stored month already equals currentMonthIndex, nothing fires. The 7 GB example from the comment should send both DATA_2GB_USED and DATA_6GB_USED. A value at an exact band edge, such as 6 GB, should land in the upper band only.